The database helper's query and update methods use parameter and local names that misstate what they hold. The three ints handed to the twenty- and forty-day window helpers are called mStartYear, mEndYear and mOrientationR1. A column name is called gridList. The start and end dates are mOrientationR and mOrientationR1. Row counts from updates are u, uu, uuu and uuuu. Anyone reading or calling these methods has to trace the values to learn what they mean. I want names that say what each value is, with query results, SQL, date bounds and logging left exactly as they are today.

Right now queryByDateRange, queryByDateRangeExclusive and queryByDateRangeAlt each take three ints. They pass them unchanged, in the same order, to Config.twentyDaysBefore, Config.twentyDaysAfter and Config.fortyDaysAfter. The names mStartYear, mEndYear and mOrientationR1 suggest a start and end year plus something unrelated, which is misleading. The values are probably a year, a month and a day that anchor the window. Before I commit to year, month and day, I need to check the parameter order in Config's signatures. If the order is different, the new names would mislead just as much as the old ones.

The other names follow the same pattern. In queryPositiveRecentDays and queryPositiveByDateRange, gridList is concatenated into the SQL as a column name in the "> 0.0" filter. The existing comment already says it must be a numeric value column. In queryPositiveByDateRange, mOrientationR and mOrientationR1 are documented in the Javadoc as the start and end dates in yyyy-MM-dd. In the update method, u is the count from the id write, and uu, uuu and uuuu are the counts from the CH, TG and UA writes. The numbering only exists to keep the names apart; it carries no meaning.

I'll rename in place rather than wrapping the three ints in a date object or changing the signatures. Java binds arguments by position, so renaming parameters leaves every caller untouched. A new type would force changes at every call site for no change in behaviour. For the column, I'll use column. For the dates, startDate and endDate, and I'll update the Javadoc @param tags to match. For the counts, idRows holds the id write, and rows holds each per-field write. Each CH, TG and UA write sits in its own if block, so declaring rows in each block does not clash. The id count stays separate because it lives in the enclosing branch scope. I still need to confirm that no variable named rows or idRows already exists in the enclosing method scope, since shadowing or redeclaring one would fail to compile.

Everything observable has to stay identical. That means the SQL text, including its odd spacing; the bounds, which are inclusive in queryByDateRange and half-open in queryByDateRangeExclusive and queryByDateRangeAlt; the id versus id+"temp" matching; the ORDER BY clauses; the "00:00:00" suffix on the start date; and the endDate+1 day upper bound built with DateUtils.parse. The log strings stay the same too, only reading from the renamed variables. The comments describing the bounds stay as they are, except the gridList comment, which has to name column now.

I know of no other code that refers to these parameter names, but callers in other files and any reflection or named-argument use should still get a quick look. Nothing outside this class should need editing. The Javadoc for queryByDateRangeExclusive also lists the old int names and needs the new ones.

Since behaviour must not move, a test should pin the existing semantics rather than anything new. For a fixed year, month and day, queryByDateRange should include a row at exactly twentyDaysAfter, and queryByDateRangeExclusive should exclude it. queryByDateRangeAlt should include a row at twentyDaysAfter and exclude one at fortyDaysAfter. The positive queries should still filter on the named column being greater than zero and respect their date bounds. The update path should still rename the temp row before the CH, TG and UA writes and still skip null fields.